Tests in the same module cannot check which push service PushGroupSubscriber uses or which subscribe and unsubscribe titles it resolves when it is created. These values should be readable from tests, so that wiring and resource-string regressions are caught without running a real push flow.

Today PushGroupSubscriber keeps pushService, subscribeTitle and unsubscribeTitle private. The titles come from context.getString for chat_push_subscription and chat_push_unsubscription once, at construction. That means a test can only reach them indirectly, through whatever later methods use them. PromoBannerFeature, which takes a PushGroupSubscriber, has the same problem with analytics, bannerText, bannerKey and bannerStore. I want to widen these to internal. Code in the same module, including tests, can then read them, while other modules still cannot. That keeps the change small. The other choice the code suggests is to leave them private and add getters or a test-only hook, but that grows the public API for a test concern.

The visibility change does not affect behaviour. The existing comment still holds: the titles are read once and do not follow a later locale change. A test should build the subscriber with a stub context and assert that subscribeTitle and unsubscribeTitle equal the resolved strings, and that pushService is the instance passed in.